When an IntentSender launch fails, the failure should come back to the caller as an activity result, with the exception attached. Today that branch of ToastTask targets unclear types and methods and does not build against the public activity-result API, so the report cannot be delivered.

In case 2, ToastTask casts the receiver to `c.j` and calls `a(arg, 0, intent)`. The intent carries the INTENT_SENDER_REQUEST action and the SendIntentException in an extra. The names are unclear, and they do not match anything public. The real target is `androidx.activity.result.ActivityResultRegistry`, and its public `dispatchResult(requestCode, resultCode, data)` does exactly this job. So I import the registry, cast to it, and call `dispatchResult` with the same request code, result code 0 and intent. The action string and extra key stay as they are, so a contract that reads them keeps working.

I also need to move the comment boundaries. The comment that opens earlier should close just before case 2, so that case 2 compiles. The `else` branch casts to `i0.a_2` and calls `b.f`. That reaches registry internals which are private in the library we build against, so I put it in its own comment rather than guessing at a public equivalent. The catch is that any other kind now falls through with no handling; that gap still needs a look. A test should fail a launch and check that the caller's callback gets result code 0, along with an intent holding the same exception.